In the team editor and the other dialog editors, the "Speichern" button does not react when a field's input check fails. An invalid date, for example, leaves it enabled. Save should be enabled or disabled as the field checks pass or fail, so invalid entries cannot be stored.

Right now createForm in TeamEditor builds the input panel first and only creates saveButton = new JxButton("Speichern") much later, when it assembles the button panel. Verifiers that toggle the save button can run while the form is still being built, before saveButton exists. They probably get a null reference or lose the state they set, and the enabled state then never reflects a failed check. The simplest fix is to create saveButton as the first statement of createForm and leave everything else where it is. The button keeps its place in the button panel, where it is still added. Passing the button into each verifier or building the buttons first would mean a larger reordering.

The same ordering exists in RaceEditor, RaceStartEditor, TerminalBookingEditor and another editor, so each gets the same move. A test should open one editor, such as TerminalBookingEditor, and enter "xx" into the field whose verifier is a DateVerifier. It should then assert that verify returns false, that "Speichern" is disabled, and that the editor is registered exactly once as a key listener on that field.